Several date helpers in the time utility class give wrong answers. Converting a string such as "Thu, 01 Jan 1970 00:00:00 GMT" to a Date gives the wrong instant unless the device happens to be on GMT. The age calculation never rejects a birthday that lies in the future. The "yesterday" check, and the "two to six days ago" check beside it, fail across New Year: Dec 31 is not reported as yesterday on Jan 1. These helpers drive how dates are shown and how ages are worked out, so all three should give correct results whatever the time zone and around year ends.

ConverToDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The 'GMT' is only a quoted literal, so the formatter reads the fields in the default time zone. The result is shifted by the device's offset. Giving the formatter the GMT zone makes the parsed instant match the text, and the Locale.US choice stays as it is. In the age method, the check calls cal.before(birthDay) with the raw String. Calendar.before returns false for anything that is not a Calendar, so the guard can never fire. The string is already parsed into birth, so I compare cal.getTime() against birth. The exception message is a separate matter and I leave it alone.

The yesterday check and the two-to-six-days check both take the difference of DAY_OF_YEAR values only when date1 and the "now" date fall in the same year. Any span that crosses Jan 1 is therefore never matched. I could compare midnight-truncated millisecond values instead, but that brings in DST edge cases and a larger rewrite. It is smaller to keep the day-of-year arithmetic and allow a one-year gap. When date1 is in the previous year, I subtract that year's length from the difference. I take the length from cal.getActualMaximum(DAY_OF_YEAR), and cal holds date1, so a leap year's 366 days is the right figure. For Dec 31 against Jan 1 this gives -1, as expected. Gaps of two years or more, and dates in later years, still fall outside the check. The same fix goes into both methods so they stay consistent. IsToday is probably fine because it needs the same year anyway.

Tests should cover the following. Parsing the epoch string gives 0 milliseconds under a non-GMT default zone. The age method throws for a birthday after today. Dec 31 is reported as yesterday on Jan 1 in both a normal year and a leap year. Dec 28 counts as within the two-to-six-day range on Jan 2. Plain same-year cases keep their current results.